Equality checks in AppRelease and across the alerts code call an opaque helper, j3.j_2.a, so it is unclear what they do. They should call the standard Kotlin null-safe equality intrinsic instead, so readers can tell what the comparison does without following an unclear name.

Right now AppRelease.equals compares versionCode and size directly. It sends versionName, url, sha256 and notes through j3.j_2.a, which probably does a null-tolerant equals. The name says nothing about that, and the same helper is spread through CancelWatch, ParsedData, NextOpening, AlertSetting, ReleaseVerifier's checksum compare and the UI code. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. Its contract is the same: two nulls are equal, one null is unequal, otherwise it calls equals. Swapping it in place keeps behaviour as it is. A hand-written Objects.equals would also work, but the companion classes will also switch to other Kotlin intrinsics like checkNotNullParameter, so the Kotlin names fit.

AppRelease needs a new import. The classes that imported j3.j_2 by name swap that import instead. A test should confirm that equals still treats null notes or sha256 on both sides as equal and a mismatch on one side as unequal. The versionCode and size comparisons should behave as before.